In PurchaseSegment, the int argument of the OnPayCallback.onPay handler is named remainCount, but the code compares it against a response code (BILL_VERIFY_ERROR). The misleading name makes the payment flow hard to follow. It should be named for what it actually carries, with no change in behavior.

Inside startPayFlow's callback, the second parameter of onPay is named remainCount. The only use of it is a comparison with IAPResult.IAPResponse.BILL_VERIFY_ERROR.getResponse(), and that comparison decides whether to run startRemainFlow again to look for a remain. The comment beside it already says the int is compared against a response code. So the value is a response code, not a count, and the name works against the comment. I'll rename it to responseCode at the parameter and at its one use in the if condition.

This is a rename of a local parameter in an anonymous override, so the OnPayCallback interface and its callers need no change. The nested callback passed to startRemainFlow probably has its own onPay with a similar parameter, and I still need to check it for the same naming. The same cleanup is happening elsewhere, for example m_WaitLoadReaderboard becoming m_WaitLoadLeaderboard and resultSting becoming resultString. No test changes, because behavior stays the same. It is enough that the project compiles and that a BILL_VERIFY_ERROR response still triggers the remain check.